The drag bar's Share target does not behave like the Share item in an app's menu. It posts the app's name and a store link as plain text, and it lights up for any app icon, even ones the menu would not offer to share. Worse, the drop counts as taken, so the dragged icon disappears from the home screen. Dropping an app on Share should do exactly what the menu's Share does: hand the app's file to the system's share chooser. It should be active only for apps the menu would share, and the icon should return to its cell afterwards.

Today `ShareDropTarget` decides it is active through `getSharedComponent`. That returns the target component of a `ShortcutInfo` whose item type is 0 and null for anything else. `acceptDrop` returns true whenever the target is active and that component exists. `onDrop` then builds a text of the title plus a store URL, wraps an `ACTION_SEND` text/plain intent in a chooser with `FLAG_ACTIVITY_NEW_TASK`, and logs if nothing can handle it. That causes two problems. The share is a different thing from the menu's Share, which sends the app's file through the system chooser. And because the drop is accepted, the workspace treats the icon as taken by another target and removes it. Sharing should never move or delete anything.

I want one source of truth for both the rule and the action. For the rule, `DropActionHelper.isShareable` already answers whether the menu would offer Share for a `ShortcutInfo`. I wrap it in a small static `isShareable(Object)` that also does the instanceof check, and both `onDragStart` and `acceptDrop` use it. For the action, I run the menu's own command through `DropActionCommand.getDropActionCommand(info, 0).doAction(mLauncher, info)`, so the intent, its extras and the file provider handling all come from the same code as the menu. I still need to confirm that index 0 really selects Share there. I also need to confirm that `mLauncher` is set by `ButtonDropTarget` before any drop.

The action has to run in `acceptDrop`, not `onDrop`, because I return false so the drop is not taken. A target that refuses the drop probably never gets `onDrop`, so the old override goes away. I also drop the intent building, the `TAG`, the `Logger` use and the now-unused imports. I recheck the condition inside `acceptDrop` because the drag info may not be shareable even when the target is active. Any other drag info just returns false and the icon goes back. The class comment should say all of this. It should also say that the bar probably adds this target only where sharing works, not in the oversea build; that is the bar's logic and I want to check it rather than assume it.

The test goes in the uninstall home test, after its off-target case. It sets up the system file provider as the popup test does, long-presses Music and drags it onto the bar's share target. It then waits for a started activity. It asserts that the chooser's `EXTRA_INTENT` is `ACTION_SEND` and that its `hwreslover_apkshare_pkg_name` extra is `com.android.music`. That extra proves the menu's file share ran rather than the old text. Finally it asserts that the home's description equals the one taken before, so the icon is back in its cell.